The remote radio button binding class does not compile: it refers to the module's layout resources through a `R$layout` import that the Java compiler cannot resolve. Inflating this layout should use the module's standard generated resource class, so the module builds and the binding works.

Right now `RemoteRadioButtonBinding.inflate` hands `R$layout.remote_radio_button` to `ViewDataBinding.inflateInternal`, with a top-level import of `com.module.fenvatec.R$layout`. It is unclear why it is written that way. The generated resources expose layouts as the nested class `layout` inside `R`, and Java source reaches it as `R.layout`. A dollar-sign name is not how source code names a nested class, so the import fails and the inflate call cannot resolve.

The fix is to import `com.module.fenvatec.R` and use `R.layout.remote_radio_button`. I am keeping the rest of the call as it is: null parent, false for attach, and the default `DataBindingComponent`. I will not hard-code the layout ID as an integer, because resource IDs change between builds. Other binding or resource-using classes probably use the same `R$` form, so I need to search the project and fix them the same way. A test should at least check that the module compiles and that `inflate` returns a non-null binding whose root view comes from that layout.